The threshold door view rendering code has accumulated clutter that makes it harder to read and maintain. It casts the door registry entry to a block type where that is likely unnecessary, copies the loop key into a second local that only renames it, and wraps an arithmetic expression that is probably already a float in an explicit float cast. The Block import exists only for those casts. I want this code tidied so it reads plainly, with rendering behaviour exactly as it is now: the same doors found, skipped and drawn, with the same swing and geometry.

The scan near the camera and the per-frame loop over NEAR both test whether a block state is the threshold door by calling m_60713_ with ModContent.THRESHOLD_DOOR.get() cast to Block. If the registry entry's getter already yields a Block or a subclass such as ThresholdDoorBlock, as it probably does, then the cast adds nothing. It only forces the file to import Block. I should check that the getter's return type really is a Block subtype before I drop the cast. If it turns out to be a wider type, the call would no longer compile, so the compiler checks this for me.

Inside the draw loop, the code assigns key to a new local named pos. It then uses pos to look up OPENED and CLOSING_AT and to pass into drawDoor. pos is never reassigned, so it is just a second name for key. Using key directly removes the alias without changing which map entries are read or which position is drawn. The alternative is to rename the loop variable to pos everywhere. That would touch more lines, and key better describes what NEAR holds: the lower door positions used as map keys.

In drawDoor, the half-width components ax and az are computed from walk's step values multiplied by w and then cast to float. w is declared as a float. If the step accessors return int, the product is already a float under Java's promotion rules, so the cast is a no-op. The negation on the z term stays where it is. Removing the cast keeps the same values, so the stencil quad keeps its exact size and orientation.

Once both casts to Block are gone, nothing else in this file should refer to Block. I'll remove the import and let the compiler confirm there are no other uses. The other imports from the block package, such as RenderShape, BlockState and DoorHingeSide, are still needed and stay. I don't expect any other file to need changes, because no signature or visible member changes.

Since this is meant to be a pure cleanup, a test should confirm that behaviour does not move. Doors within the scan box that are lower halves and open should still enter NEAR. Fading doors, and doors whose depth from the camera is 0.396 or more, should still be skipped. A door with no recorded open time should still render fully open with t at 10. A closing door should still shrink its swing by the squared factor over nine ticks. A compile plus a visual check of an open, a closing and a fading door should cover it.